ZoneEventListener and SecondZoneEventListener pass the fragment's snackbar through a throwaway BaseTransientBottomBar local just to add a dismissal callback. SecondZoneEventListener also computes an item count it never uses. This clutter hides the intent of the snackbar setup. It should read plainly, with no change in behaviour.

When an item is removed, the listener builds a Snackbar with an undo action. It then assigns this.fragment.snackbar to a local typed as BaseTransientBottomBar and calls addCallback on that local. The widening to the base type buys nothing here. Snackbar inherits addCallback, so I can call it directly on this.fragment.snackbar and drop both the local and the BaseTransientBottomBar import.

The same pattern sits in SecondZoneEventListener, so I'll tidy it in the same pass. In its onSelect, the itemCount taken from adapter.getItemCount() goes unused. Removing it is probably harmless, but I still need to confirm that getItemCount() has no side effects in that adapter. Behaviour should stay identical: the same callback gets registered on the same snackbar before the background tint is applied. No new test is needed. The existing check still applies: removing an item shows the snackbar, and undo or dismissal still reaches SnackbarCallback or SecondSnackbarCallback.